The close button in the full-screen image gallery goes through unclear internal fragment types and a manual back-stack call instead of the standard support library API. The close click should use the normal fragment activity and fragment manager and pop the back stack, so it compiles and works like any other screen.

Right now the binding's close click gets the target's activity as a type called m_2 and its fragment manager as z_2. It then calls a method A on that manager, passing a newly built inner m_2 object with null, -1 and 0, and false. Those names are unclear. They tie the binding to types that probably don't match what getActivity() and getSupportFragmentManager() really return now that the project uses androidx fragments.

The fix is to type these as androidx FragmentActivity and FragmentManager and call popBackStack(). That asks for a pop of the top entry with no name or flags, which is probably what the hand-built call meant. I keep the null checks on the activity and the manager, so the click still does nothing when getActivity() returns null. The unbind rules stay the same. A test should open the gallery, tap close, and check that the gallery fragment leaves the back stack.